The hand-written view binding classes call helpers from a local `binding` package (`ViewBindingUtils`, `DebouncedClickListener`) instead of ButterKnife's own internal helpers. They should use the library's standard helpers. That keeps every `_ViewBinding` class consistent with ButterKnife and removes the dependency on the separate helper package.

Right now ConsumeRecordActivity_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `mTabLayout` and `mViewAnimator`. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That means `butterknife.internal.Utils` can do the same lookups, and it takes the same arguments: source view, id, a description string and the target class. I'll swap the import and the qualifier and leave the ids, field-name messages and classes exactly as they are. Those messages only label the failure when a view is missing or has the wrong type.

The same switch has to happen in the other binding classes. AboutUs, MemberDetail, Feedback, PublishDynamic and RegisterSetPwd all move to `Utils`. The clicking ones also move from `DebouncedClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. PublishDynamic calls `requireViewAs` and `requireView`, and those map to `findRequiredViewAsType` and `findRequiredView`. After that I still need to check whether anything else imports the `binding` package. A test should inflate each layout, confirm every field binds, and confirm that a missing id fails with the quoted field name.